Tests that drop, insert or type into the page designer and then save only work by calling the editor's doSave directly. The page must be saved through the workbench's own Save command, with pending UI work finished first, so that tests show what a user pressing Ctrl+S would get on disk.

Right now the drop test ends with editor.doSave(null). That skips the workbench's save handler. It also ignores the editor's dirty state, which a real Save depends on. The editor is about to refresh itself and fire PROP_DIRTY from a DOMSubtreeModified listener. That refresh runs through asyncExec, so after a DOM change the dirty flag and the view stay stale until the event queue is drained. So the test helper first spins Display.getCurrent().readAndDispatch() until nothing is left. Then it runs "org.eclipse.ui.file.save" through the editor site's IHandlerService. Doing it this way, and not calling doSave, means the save handler is checked against the same enablement a user would see.

The helper assumes it is called on the UI thread. Otherwise Display.getCurrent() is null. The drop test has to switch to this helper and assert isDirty() before the second save. The edit test should save after an insert right after opening, and again after typing, then read the file back to confirm that the viewerName values "added" and "renamed" are on disk.